When a cell is cleared and the result box pops up, the box stays empty: the line its script picks for the cleared cell never shows. Players should see that line inside the box. A test should check that the box holds the right line.

In GameCanvas, the result box (case 2) sets a right bound on textRenderer, fills a rounded rect from centerX - 70 to centerX + 70, and chooses a line via menuSelection. It then sets textOffset = -2 and returns without ever drawing winDialogs[menuSelection]. So the chosen line never reaches the renderer. I'll add a drawText call for that entry just before the return, placed inside the box. I'll also pull the right bound in from centerX + 75 to centerX + 70 so it matches the box's right edge and text wraps inside the border instead of running past it.

In MapTest, once keyState reaches 8, I'll read the private textRenderer field by reflection. Then I'll wait until the joined TextBox.entries equal the expected victory line. That checks the text the renderer actually holds, not just the state change. The existing cellFlags and cellValues checks stay.